Several names in the game view and limb drawing code say something other than what the code does, and that makes the rendering and enemy-spawning logic hard to follow. The limb flag called "move children" actually makes a limb's graphic turn to follow its own motion. The drawing parameters called alpha, z and invert are really an anchor and a draw-order direction. The cooldown bar's value is called knockback, and the enemy setup keeps turret layer data in a variable named body. Please rename these so they match what they do, with no change in behaviour or in saved data.

Today a limb has a boolean named moveChildren. In update it is checked together with a non-null, rotatable primaryGraphic, and when all three hold the code takes dx and dy from pos minus previousPos, probably to turn the graphic toward its direction of travel. It never touches the child animation. GameView sets it false on the player and on the first limb of a layer, and true on the jump limbs it builds next to the swinging animation. A reader would guess it moves sub-limbs, which is wrong, so I am renaming it turnWithMotion everywhere it is used: the field, the copy in assign, read and write, the check in update, and the four places in GameView.

The drawing path has the same problem. Limb.draw and Limb.drawAll take an int named alpha that only goes into paintAtDefault as its last argument. That argument is an anchor, not transparency. GameView.drawList calls the same value z. The boolean named seq in drawAll, and invert in drawList, picks the loop direction: when it is true the loop starts at index 0 and ends at size - 1. Calling it forward says that, where invert says the opposite. The flags primaryOnly and secondaryOnly each just turn one graphic's paint on, so drawPrimary and drawSecondary fit better. The vector becomes limbs instead of sequences. getHalfWidth and getHeight give pos.z / 4 and pos.z, and they are subtracted from x and y to raise the primary graphic. They are lift offsets, not sizes, so I am calling them getLiftX and getLiftY. GameView's own drawAbove and drawBelow parameters stay as they are.

In the HUD, the value from state.remainingCooldown is stored as knockback and scaled by centralHeight over 1500 to place the bar. I am renaming it to cooldown and cooldownPos, which matches cooldownTop and cooldownBottom next to it. In the enemy spawn routine, the second SaveData comes from groundLayer or turretLayer and gets the new limbs inserted at index 0. The name body clashes with state.body used elsewhere in the file, so turretInfo is clearer.

I could have added comments and left the names alone, but the misleading names show up at every call site, so a comment on the field would not help someone reading the calls in GameView. Pure renames keep every expression the same, and the compiler catches any place I miss. I am doing the same kind of cleanup in the other files in this pass: the NameEntryScreen stream locals, the repeated high-score store name in HighScoreScreen, and the ObjectState fields.

The main risk is serialization. Limb.read and Limb.write keep the same order and types, a readBoolean and writeBoolean in the same slot, so existing saves still load. The ObjectState fields likewise keep their read and write order. Paint behaviour cannot change because the same values reach paintAtDefault in the same order. I still need to search the rest of the project for any remaining use of moveChildren, getHalfWidth or getHeight on Limb, since anything compiled against the old names would break.

For testing, a snapshot round trip should pin things down: write a Limb with the flag set and read it back, and check that the flag and startTime survive and that a saved stream from before this change reads with the same values. A render check that draws a list with forward true and false should give the same paint order as before. A jump limb with the flag on should still turn as it moves.